When a room request finishes, whether it succeeds or fails, the loading indicator stays on because loading is only ever set to true. The loading state should clear once data or an error arrives, so the UI stops showing a spinner after the request completes.

In RoomResultCallback.accept, the Loading state sets viewModel.loading to true. The Data branch only posts a CommonResponse wrapping state.data to roomLiveData, and the Error branch only posts an Error built from the throwable to roomError. Nothing ever sets loading back to false, so anything observing it keeps showing progress after the request ends. The fix is to turn each of those single-expression branches into a block that first sets loading to false and then does the existing assignment unchanged.

I could have the observers of roomLiveData and roomError hide the spinner themselves. But loading is set to true in the callback, so clearing it in the same place keeps the state consistent for every observer. I set loading before posting the result so observers see it end first. Error mapping stays the same: HttpException gives its code and message(), and any other throwable gives an empty code and its own message. A test should check that loading becomes true on Loading, then false after Data or Error, and that the payloads still get through.